The company ratings page model is called `CompanyPage2`. The name says nothing about what the class holds, and one caller hides it behind an import alias. The class should get a name that describes it: the parsed company page with its ratings, evaluations and filters. Every user, including the tests, should refer to it by that name, and behaviour should stay exactly the same.

`CompanyPage2` is the model that `parse` builds from the company page JSON. It carries cover, logo, name, evaluations with their score and recommended cards, filters, rating groups and workplace extras. It is used widely. The header view reads it back from the follow button's tag. The detail tab binds it. The rate card and recommendation card views take its nested card types. The filter block keeps its `Filters` and checks `result is ...Filters`. `CompanySummary` builds `Filters` and `RatingGroup` and `WorkplaceExtra` from it. The rate card view even imports it as `CompanyPage`, so the same type goes by two names. The trailing "2" gives no hint of what the class is, and that invites exactly this kind of aliasing.

I'm renaming the class to `CompanyRatingsPage` and moving its file along with it. I'm dropping the alias instead of keeping it, so there is one name everywhere. Nested types such as `Evaluations.ScoreCard` and `Filters` keep their names. Only the outer qualifier changes. Runtime checks have to move too: the `as?` cast in `updateButtonState` and the `is` check in the filter callback would otherwise stop compiling. The instrumented test casts the callback result from `fetchCompanyRatings`, so it needs the new name as well. Its assertions on the score "3.2" and the percentage 50 should pass unchanged, which confirms that parsing behaves as before. The API layer that produces the result probably references the class too and still needs a look.